The local `BatchedLogRequest` in package `o` extends a project-local `LogRequestBatch` type rather than the real `BatchedLogRequest` from `com.google.android.datatransport.cct.internal`. Code that expects the library type cannot use it. It should be a true subtype of the library class, so that it fits wherever the library's batched log request is expected. Equality should also work against any implementation of that type.

Today this class extends `LogRequestBatch`, overrides `logRequests()` and stores a `List<LogRequest>`. Its `equals` accepts any `LogRequestBatch` and compares the lists. Because it isn't the library's `BatchedLogRequest`, code written against the datatransport type can't accept it. I want it to extend `com.google.android.datatransport.cct.internal.BatchedLogRequest` directly. The library's accessor is `getLogRequests()`, so the override needs renaming, and `LogRequest` has to be imported from the same package. The subclass shares its simple name with the parent. I therefore fully qualify the parent wherever it appears: in the extends clause, in the `instanceof` check and in the cast inside `equals`. A nested or aliased import can't fix this, because the simple name resolves to this class.

The equality rule keeps its cross-implementation behaviour. Any instance of the library type with an equal list compares equal, and anything else gives false. The `hashCode`, which I still need to check, should stay list-based so it remains consistent with that. Other callers of `logRequests()` or `LogRequestBatch` probably need updating too. A test should pin down that an instance equals another implementation of the library type with the same list, and that `getLogRequests()` returns the stored list.